The feed-view contract that the home screen, the immersive scene and other plugins use to talk to the feed no longer matches the feed service that implements it. The declared operations, such as search and history intents, lifecycle hooks, generic layer getters and a stream fetch, are not what the service provides or what callers ask for, so the build breaks. The contract should describe the feed as it actually works. It should also let callers seek the current video, step to the next or previous stream, prepare for a half-screen login, toggle incentive hooks, check for covering overlays or dialogs, and react to the recommendation switch.

The interface currently declares operations the service class does not implement. It has buildSearchIntent, buildHistoryIntent, initialize, release, pause and resume. It has createScene, whose categoryName is a Long, and fetchStreams with a from/to range. It also has getter pairs such as getCoverLayer, getPreviewLayer and getPrimaryLayer through getTertiaryLayer. The service class, however, marks methods like setCurrentCategory, getSelectedCategory returning String, getSelectedIndex, loadHotTopicStreams, isLocked, isKeyLocked, isExitRecShowing, getCurrentTabCategory, setHeaderWordData, getFeedHeaderView, setHomeText and getCurrentStartTime as overrides. None of these exist on the interface, so each override fails to compile. The same goes for any caller that reaches the feed through the interface.

I could rename the service methods back to the old names. But the service's method bodies already delegate to HomeCategoryManager, FeedPlayController, CategoryGuideManager and HomeSceneHost under the new names, and the scene and home classes are moving to matching names too. The contract is the one piece out of step, so I am reshaping it around what the feed really does. That means secondary play-list and hot intents, immersive-category checks, preload and recommend view infos, control-layer show and hide with a delay, factory methods for the play-over, hot-indicator, hot-topic tip, empty and card layers, bubble animations, and cache eviction. The old vague getters go, because nothing implements them.

There are also operations callers need that the feed has never exposed. The first is setPlayStartTime, paired with getCurrentStartTime. The service backs it with HomeSceneHost.setStartTime. The second is seekTo, which the service routes to the VideoContext of the top activity. A topview ad uses 0 here to restart from the beginning. Then come moveToNext and moveToPrevious, probably tied to the slide events the service now imports. After those are prepareForLogin, setAvailable for the incentive hooks (turned off for a VIP), and isOverlayShowing and isDialogShowing, so login notices can wait. Last are resetPlayPosition for the next category opened from the OK panel, notifyOkPanelShown and onRecommendChanged. I document each briefly, since their meaning is not obvious from the name.

Nullability needs care, because this Java interface carries no nullability annotations. The service returns Scene? and CategoryBean? and accepts WordData?, and setHomeText copes with a null text by substituting an empty string. I keep setHeaderSelected on a boxed Boolean and the id arguments of createCategoryScene as boxed Longs so nulls stay legal. getSelectedCategory returns String, and the service promises an empty string rather than null for the unselected state. Two parameters are spelled content rather than context. This is harmless, but I note it for tidying later.

Other code that still calls the dropped names needs a look. That includes buildSearchIntent, fetchStreams, handleBackPress, isIndexInRange, getPreloadInfos and the old layer getters. The service must also implement every new method, including the ones the scene drives. The HomeScene changes around tab focus and OpenApiManager belong to the same effort and have to land together.

A test should confirm that the service satisfies the whole interface. It should check that setPlayStartTime followed by getCurrentStartTime returns the same value, and that getSelectedCategory yields an empty string when nothing is selected. It should check that setHomeText only reaches a BaseFeedView provider and tolerates null. Finally, seekTo should do nothing harmful when there is no top activity or video context.